The news detail screen rewrites every embedded iframe address that starts with "https" to plain "http" before rendering. Embeds served only over https, or on pages that reject plain http, fail to load or load over a weaker connection. Iframes should keep their original scheme.

Today the body is built by formatting BASE_CSS_DOC with the first entry of basicInfo.contents. If the resulting htmlContent contains the text iframe src="https, every such occurrence is replaced with iframe src="http. The contains check only avoids copying the string when there is no match. The result is that any https embed in an article is forced down to http before it reaches the WebView. Many embed providers probably no longer serve over http, so the frame breaks or gets redirected.

The fix is to delete the rewrite and pass the formatted content through unchanged. I'm not narrowing it to certain hosts because nothing here explains why http was ever wanted. The length check above 400 characters and the height reservation stay as they are. I still need to confirm that the WebView settings allow the https frames to load.

A test should check that content with an https iframe keeps https in htmlContent, and that content with an http iframe or no iframe is also left untouched.